The API-level checks around all-files access in DocDirActivity compare against the bare number 30. That makes it unclear which Android release is meant, and it may draw lint warnings. The checks should name the Android version symbolically and keep exactly the same runtime behaviour.

In onResume, DocDirActivity checks Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager(). If all-files access is missing, it opens the settings screen with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the app's package. onActivityResult repeats the same comparison when handling request code 9970, and it shows req_allfile_failed if access is still not granted. The literal 30 is correct, because that is Android R, but a reader has to know that. Lint tools and the SDK's own annotations also expect the named constant.

I'll replace both literals with Build.VERSION_CODES.R. Adding a helper or wrapping the check in a shared function would be more than this needs. The constant is defined as 30, so the boundary stays at >= R, and devices below it still skip the isExternalStorageManager call. No other files are changing, so I don't need to check for similar numeric comparisons elsewhere. A test only needs to confirm that the permission prompt and the failure toast still appear on R and above and not on older versions.